The background news/audio download service reports every chapter as "다운로드완료" in its notification, even when the download or the copy into place fails. Users are told a chapter arrived when it did not. After a successful run the service also keeps running. Failed chapters should be reported as failed ("다운로드실패"), and the service should stop itself once the whole download finishes.

At present the download thread in NewsService checks the file size and, when the size differs, tries the download. On success it copies the temp MP3 into place, and if that copy throws an IOException it only prints the stack trace. When the download step's condition is false there is no else branch at all. Either way it then sends a message whose arg1 is mValue. The handler's default branch always calls setMood with strDispfile plus " 다운로드완료", so failures can't be told apart from successes. I'll track a per-chapter int, iFailed, reset each loop. I set it to 1 in the copy's catch and in a new else on the download condition. It goes out in msg.arg2, which is otherwise unused, and the handler picks "다운로드실패" when arg2 is nonzero. Passing it through the message is easier than adding a field the handler and thread would share across iterations.

For completion, the branch that clears "downstate" and cancels the downsetting notification never ends the service. I'll call stopSelf() there rather than onDestroy(), because calling the lifecycle method directly doesn't actually stop the service. NewsServiceEng needs the same pair of fixes. Tests should assert isStoppedBySelf after a full run, and a failing chapter should show the failed notification text.